When the tablet runs a Bluetooth scan from the selection screen, the phones it discovers never show up in the device list. Only phones that have already connected to the GATT server appear. A phone found by the scan should be listed right away as not yet connected, so the host can see and pick it. Once that phone connects, it should be the same single entry and not a duplicate.

Right now BluetoothLEConnector only fills remoteDevices from the GATT server side, and nothing listens for discovery results. The selection screen builds its Bluetooth items from CoreApplication.getBluetoothDevices(), and that probably reads this map. So a device the adapter reports through ACTION_FOUND never reaches the list. I'll register a BroadcastReceiver for BluetoothDevice.ACTION_FOUND in initBluetooth, next to openGattServer. For each found device it creates a RemoteBluetoothDevice with the existing gattServer and txCharacteristic, marks it setConnected(false), and puts it in remoteDevices under its address. I could add a separate "found" list to the selection screen instead, but reusing the map keeps one entry per address. It also lets the later connection reuse the same key.

For edge cases, the receiver skips a null EXTRA_DEVICE and any address that is already in the map, so an already-connected phone is not replaced by an unconnected copy. I still need to check that the connection path updates or replaces the existing entry rather than adding a second one. I also need to check whether getBluetoothDevices filters on the connected flag, and that dropping stale unconnected entries on the next selection screen really happens somewhere. The receiver is never unregistered, which also needs a look. A test should cover three things: a connected phone is listed, a broadcast ACTION_FOUND device appears in the list after a scan tap, and once that device connects there are exactly two Bluetooth devices.